The remote data sources still reach their Retrofit services through Java-style getter calls on the retrofit manager, and the named arguments they pass follow an older, mixed scheme: snake_case accept_language, a bare token, or auth, or authorization for the bearer header, and a generic request for bodies. The manager and service interfaces are moving to idiomatic Kotlin access and descriptive parameter names. The customer-support data source has to follow that move so it keeps compiling and sends every header and body to the right endpoint parameter, with no change in behaviour.

Today every method in this customer-support data source calls retrofitManager.getCustomerSupport() and hands the result named arguments: accept_language for the language header, token for the value from getToken(), and request for the body model. The detail endpoint also takes inqSno, as a string, and langCd. deleteInquiry passes its QnaRequestModel positionally as the third argument. The other data sources follow the same pattern under their own names, such as getProfile() with auth and getPushPopup() with authorization.

The services are moving to Kotlin property access on the manager and to descriptive parameter names on the interfaces. Kotlin binds named arguments by name, so every call site that still uses the old names fails to compile. That is a good failure mode: nothing can quietly send the token into the language slot. My job here is to mirror whatever each interface now declares. I switch to the customerSupport property and use acceptLanguage and accessToken everywhere. The body parameters get names that match their types: inquiryRequestModel, qnaRequestModel and registerInquiryRequestModel.

The names are not uniform across endpoints, so I cannot apply one rename everywhere. getDetailInquiryList now calls its language parameter language. getInquiryCategoryList keeps inqType and langCd unchanged. In the profile source, some calls take accessToken, while modifyProfile, verifyPassword and refreshProfileData take token, and refreshProfileData also names its language argument accessLanguage. I follow each declaration as it stands instead of guessing a pattern. In deleteInquiry I can leave the body positional, because it stays in the third position after the two named arguments. The inqSno.toString() conversion and the getToken() source stay exactly as they are.

Outside this file, each data source that uses the manager needs the same treatment. That covers currency popup, profile, badge, badge popup, earn grade, withdrawal, currency history and push popup. Calls that already pass everything positionally, like the badge and withdrawal ones, only need the property switch. Any other caller of the old getters, such as non-coroutine data sources or tests, probably needs a look too. The manager itself has to expose the services as properties, and the interfaces have to carry the new names.

Compiling already proves the names line up. A test should go further and pin down the wiring. Against a mock server, each customer-support call should send the given language in the Accept-Language header and the bearer value from getToken() in the authorization header. It should also serialise the given body model. For the detail and category lookups, inqSno, inqType and the language code should land in the expected query or path slots. Those checks would catch a swap between two parameters of the same String type, which the compiler cannot.